The network callback's response parsing is noisy. It stores the response class as a raw `Class`, casts the parsed result by hand, boxes the status code through the deprecated `new Integer(...)`, and uses vague names like `jsonDataNeed2` and `statusCode2`. I want this cleaned up so it reads clearly and compiles without raw-type or deprecation warnings. Behaviour must stay exactly the same: 20000-and-above handling and normal parsing.

`parseNetworkResponse` reads the body and first parses it as `Over20000`. It wraps `getStatusCode()` in `new Integer(...)` and compares it with 20000. At or above 20000, it prepares a Looper on the worker thread if there isn't one, creates the `UIHandler`, posts a `DismissLoadingEvent` carrying the parsed object, and returns null. Below 20000, it parses the body again with the raw `clazz` and casts to `ResponseBean`. The constructor already takes `Class<? extends ResponseBean>`. So if I make the field that type too, `Gson.fromJson` returns a subtype of `ResponseBean` and the cast goes away. That is cleaner than suppressing warnings.

For the status check, `Integer.parseInt` gives a primitive directly and avoids the deprecated boxing constructor. That implies `getStatusCode()` returns a String, so I should confirm that. A malformed or null code still throws, as it did before, so the edge-case behaviour is unchanged. I'll rename the local to `over20000`. A test should pin down three cases: a code of exactly 20000 posts the event and returns null, 19999 returns an instance of the given class, and a non-numeric code throws.